The company picker screen no longer builds against the app's current session, request and repository classes. It still calls the old session setters and getters, the old request launcher entry points, the old loading-indicator helper and the old EventBus and MenuRepository packages. I want it moved onto the current API with its behaviour unchanged. Picking a company must still clear the key, remember the previous company, switch, reload the menu and register the push token. The error, cancel and retry paths must still reset the session state. The company list must still reload on every start.

Today MainActivity talks to the session through setAccessKey, getCompanyId, setBrand, setAuthToken, setUserData, setCredentials, setLoginState and getMenuData. It guards startup with isInitialized and initialize. It drives requests through loadMenu, switchCompany, uploadPushToken and loadCompanyList, and it shows progress with setLoadingVisible. The rest of the app has moved on. CompanyActivity already uses getSelectedCompany and executeWithPair. AppApplication's reset goes through setSelectedCompany, setPendingRequest, setPendingRequestWithListener and setLevel. MenuRepository now lives in app.repository. So this activity is the one left on names that no longer fit, and I am porting it rather than redesigning it.

The mapping is mostly one to one. setAccessKey("") becomes setUserKey(""), and setBrand becomes setSelectedCompany. The menu load becomes executeDefault, the company switch becomes executeWithPair(old, new), the token upload becomes executePairAlt(companyId, token), and the company list load becomes executeBasic. setLoadingVisible becomes setProgressVisible. The Subscribe import moves to org.greenrobot.eventbus, matching the ThreadMode.MAIN usage already in this class.

The one spot that needs thought is reading the old company id. There is no getCompanyId any more, so I read getSelectedCompany().getId(). The selected company can be null the first time someone picks, or after a cancel or error reset. In that case I pass an empty string, which is also what CompanyActivity passes as the first argument of executeWithPair. That read has to stay before setSelectedCompany, or switchCompany would receive the new id twice.

The session reset appears three times: in goToSplash, in the cancel callback and in the generic error branch. In the cancel and error paths I use the same four calls AppApplication.handleUnauthorized uses, so the app has one notion of what logging out clears. goToSplash clears the tag, the pending request and listener and the level, but not the company. The cancel and error paths set the selected company to null instead of clearing the tag. Its doc comment needs rewording to match, since "auth token, user data, credentials" no longer describes what happens. The splash image URL now comes from the selected company's getSplashscreen instead of the menu data. The success event follows a selection, so the company should be set there, though I should confirm that nothing clears it between the selection and the event.

For startup I drop the isInitialized/initialize guard and call setApplication with the AppApplication instance on each onStart. That is also how MenuRepository.init wires the session, and it is probably harmless to repeat. Going through MenuRepository.init instead would only add an indirection that does the same thing here. The start sequence otherwise stays the same: register on the bus if absent, show progress, request the company list, and let EventCompanyListLoaded hide progress. The retry in onConfirm keeps showing progress before executeDefault.

Other call sites of the old names elsewhere in the project still need a look so the build is whole. A test should pin several things. A click with no prior company sends "" then the new id to executeWithPair. With a prior company it sends that company's id. The user key is blank before the menu request goes out. Cancel and error leave no selected company and level 0, while goToSplash keeps the company. onStart always issues the company list request with progress visible.